The support-ticket screen for parents is hard to read and maintain. Two unrelated JSON objects share misleading names: the one parsed from the category response and the one built for a new ticket, which is called "category" even though it carries student, school, images and description. The connectivity check goes through a pointless boolean, a couple of image helpers keep throwaway locals, and the image picker's orientation is set with a bare number. Tidy this so the code says what it means, without changing what the screen sends to the server or how it behaves.

The activity does two network jobs. It fetches the list of issue categories, parses the response into a JSONObject, and pulls the "category_details" array into the spinner labels. It then builds a second JSONObject for the ticket, holding "id", "student_id", "school_id", "upload_file" and "description", logs it under "RaiseTicketJson", and hands it to a JsonPostTask that posts to the raiseSupportTicket URL. Right now the parsed response is called jsonObject and the outgoing payload is called categoryObject. Only the "id" field has anything to do with a category, so that name misleads anyone reading the submit path. I'll name the parsed response responseJson and the payload ticketJson, so each name says what the object holds.

Both renames stay inside their own try blocks, and I have to catch every use. For the ticket that means the put inside the branch that encodes images, the puts that follow it, the log call, and the argument to the JsonPostTask constructor. Missing one would not compile, so the compiler backs me up here. The JSON keys, the comma-joined Base64 string built by stripping brackets and spaces from encodedImages, and the log tag all stay exactly as they are. That matters because the backend expects that payload shape.

In onCreate the connectivity check stores checker.isConnected() in a local b and then tests b == true. I'll test the call directly in the if. The branches stay the same: loadUserData when connected, the existing dialog when not. The image helpers follow the same pattern. The file-to-bitmap method assigns decodeStream to bmp and returns it, and the Base64 helper assigns encodeToString to imageAsBase64 and returns it. Returning the expressions directly drops two names that add nothing. The catch block and the rest of the fallback path in the bitmap method stay as they are. The JPEG quality of 90 and the NO_WRAP flag stay too.

The picker options pass setScreenOrientation(1). The bare 1 gives a reader no clue what it means. The Android constant for portrait, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, has the value 1, so using it keeps the behaviour and makes the intent readable. That needs an import of android.content.pm.ActivityInfo. I could have added a private constant of my own in the class, but that would just wrap a platform constant that already has a clear name. I'll still want to confirm that the picker's setter takes the same int orientation values as the platform. It probably does, given the int parameter and that 1 was already used for portrait.

I'm deliberately limiting this to names and small expression cleanups. I'm not restructuring the submit handler, moving the image encoding off the click path, or changing how the progress dialog is shown and dismissed. Each of those changes behaviour and deserves its own review. Nothing outside this file should need to change, because every renamed identifier is a local variable and no public signature moves.

A test should lock down that the outgoing ticket JSON is unchanged: the same five keys, "id" present only when a category is chosen, and "upload_file" as a comma-separated list of Base64 strings with no brackets or spaces. It should also check that loadUserData runs only when ConnectivityChecker reports a connection, and that the Base64 helper still produces NO_WRAP output for a known bitmap. A quick manual run of the picker is worth doing to confirm it still opens in portrait.